The personal-centre test suite has no coverage for the collections feature. Nothing checks that opening another user's name card lets me collect them and then uncollect them. Nothing checks that the favourites screen lists my collected users and lines, opens a user's detail page from the list, switches to the lines tab, and deletes an entry in edit mode. This flow talks to the backend and shows toasts and confirmation dialogs, so it can break without anyone noticing. I want end-to-end tests against the fake API server that pin this behaviour down.

The test class already drives activities through Robolectric against an in-memory ApiServer store. It uses shared helpers: Session.user for creating users, stored for looking up persisted records, Waits.until for asynchronous UI, and toast, clickDialogButton and assertOpens for checking results. The account tests end by rebuilding MyAccountActivity and waiting for a saved field. That pattern of reopening a screen to confirm persisted state suits collections too, because the collect button's label depends on server state.

I need a second user whose card I can open. I'll write a small driver() helper that gets user 13800000002 through Session.user and sets nickname 李师傅. It also adds a vehicle record if one isn't stored for that userId. The presence check matters because both new tests call the helper, and the store probably persists across tests within the class, so a duplicate vehicle could break counts. The vehicle has a category and a plate so the card renders a single vehicle page, and I'll assert the ViewFlipper has exactly one child. A tiny shown(view, id) helper reads TextView text, which keeps the assertions short.

The first test opens UserNameCardActivity with the driver's id as an extra and waits for the nickname. It checks the button reads 收藏名片, clicks it, expects the toast 收藏成功, and verifies a collection row exists. That row should have collectionId equal to the driver, userId equal to me, and collectionType "1" for a user. Then it builds a fresh activity from the same intent and waits until the button reads 已收藏. That proves the state comes from the server and not from local toggling. Clicking again should toast 取消收藏成功 and leave no record.

The second test seeds data directly: a line from 沈阳 to 大连 owned by the driver, and two collection records of type "1" (user) and "2" (line). CollectActivity hosts fragments with pull-to-refresh lists, so I'll add a list(screen, index) helper. It waits for the fragment at that index to have a listview, unwraps PullToRefreshListView.getRefreshableView(), and waits until the adapter has items. I use the framework getFragmentManager() here, and I should confirm CollectActivity actually uses framework fragments and not support ones. Fragment index 1 might only exist after the tab is switched, so I call list for it only after clicking radio_right.

Then the checks. The users tab has exactly one row, showing 李师傅. Clicking the row starts UserDetailActivity, and I'll build that from the captured intent and check the nickname and the single vehicle page. After switching to the lines tab, the first row's tv_start reads 沈阳. For deletion, onClickRightComponent enters edit mode. Then I click del on a freshly fetched row view, confirm with 确定, and expect 删除成功. The collection record must be gone, and the users adapter count must drop to 0, so the list refreshes after deleting.

Edge cases to watch: the detail wait guards against nickname being null before the layout inflates. Fetching a new row view after entering edit mode is what makes the del button reflect edit state. No production code needs to change for any of this. Only imports for the views and activities used are required, such as ViewFlipper, ListView, Activity, TextView and the activity classes.